Opening a pass document (a barcoded image pass) shows an empty area where the pass card should be. In the document screen, the pass branch draws nothing. The pass state is also always null, so even a loading indicator never moves on to the ready card or the error view. Pass documents should render the pass card the same way other card types render theirs. It should show loading first, then the card with its barcode, or an error. The card should refresh when the pass or its barcode changes.

Right now the document screen has two gaps. In the branch for `PassFileSessionAlt` it opens a replace group and closes it again with nothing in between. A comment there says the pass card is not in the build. Further down, the branch that should work out the pass state just sets `passState = null`, with a comment saying the collector has no body. `PrilaVoScreens.RenderState` now exists and handles loading, ready and `ErrorState`. So I can call it directly with the session's `pass`, the background colour, the fill-width modifier and a content lambda built from `PassCardContent`. The existing comment already says a null `passState` should show as loading, so I map null to `LoadingState.INSTANCE`.

For the state itself, I use `produceState` starting from `LoadingState.INSTANCE`. I key it on the barcode payload and the barcode format, because those are what decide the rendered barcode and its alternates. The producer is a `PipePresenceCollector` built from the pass. I remember it, and rebuild it only when `changedInstance(pass)` reports a new instance or the slot is still empty. I could key `produceState` on the pass object alone. But keying on the payload and format means the state restarts only when the barcode actually differs. The remembered producer still picks up a swapped pass instance.

There are two edge cases. A pass with the same barcode but a new instance gets a new collector, but `produceState` probably will not restart, since its keys have not changed. That needs a look. Non-pass documents still get null, which renders as loading but never reaches this branch. Other files already change with this: `alternatesOf` becomes a top-level function so it can be shared, and `StackCardDispatchLambda` and `PrilaVoScreens` move to the right types. A test should check that a pass document first shows loading, then shows the card once the state resolves, and then the error view on failure. It should also check that a change to the barcode payload or format starts the state again from loading.